Returning to the battery profile chooser changes the phone's settings by itself. When the screen comes back and re-checks the saved profile's radio, that profile is applied again, turning Bluetooth off and changing brightness without any tap. Also, choosing Default while the screen timeout is an unlisted value such as 45 seconds does not move it to the next longer option. Only a real tap should apply a profile, and Default should step the timeout up.

The radios' onCheckedChangeListeners act whenever `b` is true. `userTouched` already exists: the touch listeners set it and onResume clears it. But it only guards saving the selection and finishing the activity, not applying the profile. So when onResume calls loadProfiles and restoreSelectedProfile checks the stored radio in code, the profile's settings are pushed again. I'll require `b && userTouched` in the default radio's listener and in the per-profile listener, so nothing is applied unless the user tapped. I'll also update the comments on `userTouched` and onResume to say "apply or save". Separately, the helper that finds the next longer timeout returns 0 for a value that is not in its list. It should return the first option above that value, and keep a value that is already above the last option.

The test stores SLEEP_PROFILE as selected, builds BatteryHomeScreen with TYPE CHOOSE_BATTERY_PROFILE, then pauses and resumes it. It asserts that Bluetooth is still on and brightness is still 200, the values the test starts with. Then it sets SCREEN_OFF_TIMEOUT to 45000 and taps the default radio. It expects 60000 and "Default" as the selected name. While I'm in this class, the voltage division should be done in float, and the apply code needs a null check on `BluetoothAdapter.getDefaultAdapter()`.